The chat info classes use a marker type from our `shared` package for their synthetic constructors. They should use Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker` instead, so their constructor signatures match what Kotlin callers and tooling expect. Serialization and behaviour should stay unchanged.

Today `ChatSenderInfo` builds its static `Companion` by calling `new Companion((DefaultMarker) null)`. The public `Companion(DefaultMarker)` overload only delegates to the private no-arg constructor. The marker exists purely to separate that synthetic overload from the real one. Because it is our own `shared.DefaultMarker` and not Kotlin's `DefaultConstructorMarker`, the signature is non-standard. Any Kotlin-side code or tooling that expects the standard marker type in these synthetic signatures probably won't line up with it.

The fix is to swap the import and the parameter type for `kotlin.jvm.internal.DefaultConstructorMarker`. The `null` argument, `serialVersionUID` and fields stay as they are. `ChatChannelInfo` needs the same edit. So does `ChatMessageInfo`, including its masked constructor that takes `int mask`, and any other class importing `shared.DefaultMarker`. I still need to check whether anything else references `shared.DefaultMarker` before deciding whether it can go. A test should check that each class loads, that its `Companion` is non-null, and that a serialize/deserialize round trip still works.